The player fragment has three robustness problems. It ignores the feed id passed in its arguments. It crashes when the host app's manifest has no metadata block. It can end up handling each player event more than once when it subscribes again. The player should show the requested feed, start in any host app, and process every event exactly once.

In onCreate, FireworkPlayerFragment works out tmpFeedId from savedInstanceState. It then calls arguments?.getInt("feed_id", tmpFeedId) but throws away the result, so feedId never picks up the value the caller passed. I'll assign that expression to feedId and fall back to tmpFeedId when arguments is null. That keeps the order: arguments first, then saved state, then the current field. Ads setup reads applicationInfo.metaData.get(...), but metaData is null when the manifest declares no meta-data at all. That throws instead of simply skipping MobileAds.initialize, so a safe call is enough there.

subscribeToPlayerEvents overwrites eventSubscription without releasing the old one. If it runs again, for example after the player is recreated, the previous subscription probably keeps calling handlePlayerEvent. Calling eventSubscription?.m() first should dispose it. The name is unclear, so I still need to confirm that m() really disposes. Tests should check that the argument's feed id is used, that an app with no metadata starts without a crash, and that subscribing twice delivers each event once.